The reverseStringA, reverseStringB and reverseStringC methods in MiscUtils each build the reversed string twice and throw the first copy away. That wastes work and makes readers wonder if the extra call matters. Each method should do the reversal once and return the same result as now.

Right now reverseStringA, reverseStringB and reverseStringC each run new StringBuilder(tag).reverse().toString() once as a bare statement. The result is dropped, and then the same expression is evaluated again and returned. The bare call has no side effect beyond allocating and discarding a string. A null tag already makes it throw NullPointerException, and the returned expression would throw the same way, so dropping it changes nothing a caller can see. It is dead work, and the fix is to delete it and keep the return as it is. I considered folding the three identical methods into one helper, but that would change more than the cleanup calls for, so I leave their structure alone.

The same discarded second reversal sits in many reverse methods in other utility classes, so those need the same edit. Tests should check that each method reverses ordinary strings and keeps surrogate pairs intact. They should also check that a null argument still throws NullPointerException.